Comments across the screen classes refer to the content-refresh method by several names (rebuildUi, updateUi, refreshUi, rebuildUI), but the method they mean is refreshContent. Anyone reading those notes looks for a method under the wrong name. Make every comment name the real method so the notes can be trusted.

In EpicForgeScreen the comments still say rebuildUi. One is on refreshGearCards, comparing widthPercent(100) with the raw screen width. One explains why screen.rebuilding must be set to false before screen.refreshContent() is called. One notes that carouselPane exists only after a rebuild with a selection. The code right beside that second comment already calls refreshContent, so the comments use a different name from the method the code calls. The other screens have the same problem with different spellings: updateUi in RefreshStaminaClickListener, refreshUi in WarScreen, rebuildUI in NextPageListener. They all point at the same method.

The fix is to rewrite each stale comment to say refreshContent. I am not adding an alias or putting the old name back. The real method name is the one readers can search for, and an alias would only keep the confusion going. Nothing at runtime changes, so there is no behaviour for a test to pin down. Once I have edited the files, a project-wide search for the old spellings, ignoring case, should find no matches left.